The shared Compose button widgets are still reached through a `ButtonComponents` wrapper, and a few screens import them from a nested `ComposeWidgets` path. The sp conversion helper sits in a `units` package of its own. Callers should import each button directly from `app.callbacks` and take `toSp` from `app.util`, so that usage is the same everywhere and this dialog builds against the reorganised widgets.

This delete dialog imports `app.callbacks.ButtonComponents` and calls `ButtonComponents.DefaultTextButton` for the confirm action and `ButtonComponents.ButtonWithTextStyle` for the cancel action. It also imports `toSp` from `units`. The buttons are now top-level composables in `app.callbacks`, and the conversion lives in `app.util`. So I import `DefaultTextButton`, `ButtonWithTextStyle` and `app.util.toSp` by name, and I drop the object qualifier at both call sites. Nothing else changes: the modifiers, the padding dimension resources, `stringId = R.string.delete` and `onDeleteClick` all stay as they are.

The same switch has to happen in the splash, empty-state, jigsaw-complete, matching and version-update screens, and in any other caller of the old wrapper. The matching dialog also moves from `FontSizeConverter.sp` to `toSp`. A typealias or a forwarding object would keep the old names working, but it would leave two ways to call the same widget. There is no behaviour to test here. A successful compile, plus a quick visual check that both dialog buttons still render and respond to clicks, should be enough.